The popup view-binding classes for the message-boom and share popups look up their views through a helper with an unclear name (`f_2.f` in package `c.c`), not through the ButterKnife library's own lookup. From the call site, nobody can tell what this helper promises: whether it fails on a missing id, or whether it checks the view type. The binding classes should use ButterKnife's standard required-view-as-type lookup. Each one would then read like a normal ButterKnife binding and behave as the library documents, and all the popups would match.

Today the `MessageBoomFeMaleUsePop_ViewBinding` constructor fills twelve fields on its target. Each one is a call to `f_2.f(view, id, "field 'name'", SomeClass.class)`, covering `clMale` through `tvTiele`. The argument shape is the same as ButterKnife's required-view-as-type lookup: the source view, the resource id, a human-readable description of the field, and the expected class. The receiving helper has a name that says nothing, though, and it lives in a package `c.c` that tells a reader nothing about its contract. The sibling bindings are uneven. Several call the same `f_2.f`, and `MessageBoomMalePop_ViewBinding` goes through a `ViewFinder` class in `binding.util`.

I want one well-known entry point: `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments, so each call keeps its id, its description string and its class literal. Only the receiver and the method name change. I could instead rename `f_2` to something readable, or point every binding at `ViewFinder`. Either way the project would keep a private copy of behaviour the library already ships. The binding classes already import `butterknife.Unbinder`, so depending on the library's own helper adds nothing new. Before switching, I still need to check what `f_2.f` actually does. A caller could depend on different behaviour, for example a lookup that returns null instead of failing, and the library helper is meant to fail on a missing view.

Some details have to survive the switch. The field `tvTiele` is spelled that way on the target, and the description string has to name the field as it exists, so I leave the spelling alone. `tvBtn` uses `R.id.tv_btn_message_boom_female`, the same id that `MessageBoomFeMalePop` binds as `tvBtnSend`. The comment explains that this works because each lookup runs inside its own content view. Nothing about that changes, so the comment stays accurate. The ids in this class must keep matching the `@BindView` ids in `MessageBoomFeMaleUsePop`, and I am not touching any of them.

The same switch belongs in the other popup bindings: `MessageBoomFeMalePop_ViewBinding`, `MessageBoomUseingPop_ViewBinding`, `MessageBoomMalePop_ViewBinding` and `FemaleSharePop_ViewBinding`, plus any others that import `c.c.f_2` or `ViewFinder`. `MessageBoomUseingPop_ViewBinding` also overrides `Unbinder` with a method named `a()`. It needs to become `unbind()` so it really implements the interface, and I should look for other bindings with the same problem. Once nothing imports `f_2` or `ViewFinder`, those classes are probably dead. I will search for remaining references before deciding whether to delete them.

In this class the import change is the only structural edit. The `@CallSuper` unbind path further down isn't part of this change. I don't expect it to need attention, but I'll read it once to make sure it clears the same twelve fields.

A test should pin down the binding contract, not the helper's name. In an instrumentation test, I would inflate each popup's layout, construct the binding, and assert that every field is non-null and of the declared type. Two cases matter most: `tvBtn` in the "use" popup and `tvBtnSend` in the plain female popup, because they share an id. A second case should bind against a view that lacks one of the ids and expect a failure whose message names the field, for example `field 'clMale'`. That way a regression to a lenient lookup would show up.